Share links for reviews are built with String.format, and the format follows the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the review ID in the socialmedia.php share URL is probably written in those digits. The server then cannot find the review, and the Facebook and Google+ shares break. The review ID should always go out in plain ASCII digits, whatever the user's language.

In SocialShareActivity, both share paths build the inner review link as String.format(SHARE_SERVER_URL + "reviews/share/socialmedia.php?reviewid=%d", getReviewID()). They URL-encode the result and turn "+" into "%20". The no-locale overload of String.format uses the default locale, and %d follows that locale's digits. On an Arabic-locale phone, reviewid probably comes out in Eastern Arabic numerals. URL encoding then percent-escapes those as multi-byte UTF-8 instead of leaving a plain integer, so the link is wrong before it reaches the share page. The value is a machine identifier and is not meant for display, so it needs a fixed locale. Locale.US is the usual choice, and the related changes in FragmentLogin, ListMapActivity, IP_Methods and BusinessManagement use the same one. A few calls there already passed Locale.getDefault(), which has the same fault, so switching them to Locale.US is also needed. Concatenating String.valueOf(getReviewID()) would avoid formatting altogether, but that restructures every call site. Adding the locale argument keeps each call the same shape and is easy to review.

The fix needs a java.util.Locale import. Both hunks, the first share button and the second, need the same edit, and the rest of the encoding chain stays untouched. One thing needs a look: the %d comment says getReviewID() must be integral, and fixing the locale does not change that. A test should set the default locale to an Arabic or Persian one, build the share URL, and check that the reviewid value decodes to ASCII digits.